ViewHelper carries many alias members that all do the same thing, such as several names for JSON serialization, visibility, matching and toasts. This makes the helper hard to read and maintain. The helper should be trimmed to one name per behaviour, and every caller should use that canonical name without any change in output.

AdPlayedNotifier serializes the ad-played payload with ViewHelper.toJsonString. That is only a forwarder to toJson, which calls gson.toJson. The alias is going away along with serialize, encodeBody, buildParams and the other duplicates except gone, so this call has to move to toJson. Behaviour stays identical. The map is still built with mutableMapOf, so insertion order and the key order in the JSON are unchanged. rate is still always 0, and a missing sdegEwl still becomes 0.0. The NI.func script string is built exactly as before.

I'm going straight to the canonical member rather than keeping a thin alias or adding a Kotlin extension. The extension file is losing mapToJsObject and the other wrappers too, so canonical calls are the consistent choice. Other Java and Kotlin callers of the dropped aliases probably need the same update, and a build will catch any I miss. A test should pin the exact JSON string and key order for the ad-played script before and after the switch.